In LibraryActivity, the showPlaylistItems method calls its parameter "playlists", even though it receives the items of a single playlist. This misleads readers about what the method displays. The parameter name should describe its contents, and behaviour should stay exactly as it is.

showPlaylistItems takes a RealmResults<PlaylistItem> named playlists. It checks its size to choose the noDataText message, either the empty-playlist hint or "Found: N items". It then clears playlistItems and adds each entry's getMediaItem(). Every element is a PlaylistItem from one playlist, so "playlists" suggests a collection of playlists, which is wrong. That is confusing next to the playlistItems field, and probably next to other methods that really do handle playlists. I rename the parameter to items and update its three uses: the size check, the count message and the loop. The name is local to the method, so no callers need changes.

The existing comment already says the list is cleared only after the message is set, so a failure while iterating can leave the count and the list disagreeing. I leave that order and the rest of the body unchanged, because this is only a rename and should not change behaviour. Existing behaviour, such as the message text for empty and non-empty results, should stay as it is.